The logging facade in cn.lorriren.utils is named AppLog2, an odd suffixed name that suggests a second or temporary version. Call sites across the network, domain, utils, backup and cloud-sync code all use it. The class should carry a plain, stable name, AppLog, so logging calls read naturally and new code does not copy the "2" suffix.

Right now HttpHelper imports cn.lorriren.utils.AppLog2. It calls AppLog2.debug to log the request URL, and AppLog2.error when a JsonSyntaxException means the response cannot be parsed. The same facade is used in many Java and Kotlin files: IoUtils, DateUtils, CipherUtils, EventMonitor, CrashHandler, the LocalMedia consumers and others. The class itself also refers to itself as AppLog2 inside setLevel and setEnabled. I'm renaming the class to AppLog and moving its file, rather than adding a new AppLog that delegates to AppLog2. An alias would leave two names for one thing and keep the odd suffix alive.

The rename has to reach every caller at once, including files I haven't opened yet. Any leftover import will fail compilation. The plus side is that the compiler finds every missed site for me. Log tags and messages stay exactly the same, so log output doesn't change. Similar suffixed names like JsonUtils2 and ThreadUtils2 are left for later. The check here is a clean build with no remaining AppLog2 references; there's no behaviour to test.